Tapping a sticker offered while typing in a host chat does not reach the chat. The sticker handler is supposed to be handed in by the host app, so nothing sends it. The running keyboard service should send the tapped sticker to the host as its big emoji. The keyboard test harness should be able to check that the host actually got it.

KeyboardDriver wraps the editor's InputConnection in a Proxy. Today that proxy tracks batch-edit depth and forwards each call to the real connection. So when the service sends a sticker to the host as a private command to the editor, nothing records it. The test also has no way to assert that the send reached the chat. To fix this, I make WxHldService a StickerSendListener: onStickerSend logs the click and calls commitRichText, and editorListener now returns callbackProxy instead of being set by the host. In the driver I add a public hostReceived list. The proxy appends each performPrivateCommand's action and data to it before invoking the real connection. Logging in the proxy is better than stubbing the service, because it catches whatever actually crosses the connection.

state() should print the received commands whenever the list is non-empty, so a failed assertion shows what did arrive. The sticker-from-typing test should tap the sticker tab and then its first sticker, and assert that hostReceived contains "send_big_emoji". I move that test into a new class of its own. The sticker manager probably keeps its folders from the first app that touches it, so it needs a fresh process.